In the scenery list adapter's row-building code, the local variable that holds a row's stored download-status entry is named `tempVO`. The name suggests a throwaway value. In fact this object drives the row's progress display and becomes the download button's tag, which the click handler acts on. I want it renamed so its role is clear from the name, with no change in behaviour. This is a readability cleanup and fits a wider pass over the adapters.

Right now `getView` declares a `SceneryVO` called `tempVO`. It looks the item up in `downStatusMap` using the key `vo.getCataID()+"-"+vo.getID()`. If an entry exists, that object is set as the tag on `holder.iv_download`. Its `getStatus()` picks the case: 0 is no download, 1 is downloading, 2 is complete. In the downloading case, `getCompleteSize()` and `getSize()` give the integer percentage for `tv_progress` and `pb_bar`. The zero-size check falls back to "0%". So the variable is the row's authoritative status record, and "temp" hides that. The existing comment about the click handler reading the tag makes the point too. The name `statusVO` says what the object is and sets it apart from `vo`, the list item.

I only rename the variable. The null check, the tag assignment, the switch, the long cast before multiplying by 100, and the division-by-zero guard all stay exactly as they are. I could also rename `vo` or restructure the lookup, but that would widen the change with no clarity gain. The related `AttractionAdapter` constructor parameter rename is the same kind of cleanup. Since the name is local to `getView`, no callers need touching. I do need to catch every use, including any in the status 2 branch further down, so nothing still refers to the old name. No new test is needed beyond confirming it compiles and that rows still show the same progress and tag behaviour.